The PNG encoder is hard to read and review. Bit masks appear as negative decimals or character literals. The CRC polynomial is a signed decimal that only a comment explains. There are also casts and index offsets that do nothing. Anyone checking the header layout, the CRC or the Adler checksum against the PNG spec has to convert the numbers by hand first. I want the encoder written so its constants and conversions read the way the spec describes them. The bytes it produces for any image must stay exactly the same.

The encoder builds the IHDR, PLTE, optional tRNS and IDAT chunks into a static outBuffer. It writes big-endian words through writeInt(long) and checksums chunks with a reflected CRC-32 table built in a static block. The logic is sound, but the constants hide their meaning. The polynomial appears as -306674912. The width and height byte masks appear as -16777216, 16711680 and the char literal '\uff00'. The final CRC mask appears as 4294967295L. Each of these is a plain hex value written in a form that makes the reader do arithmetic.

I confirm each equivalence before touching anything. -306674912 is 0xEDB88320 as a signed int. -16777216 is 0xFF000000, 16711680 is 0xFF0000, and '\uff00' promotes to the int 0xFF00. 4294967295L is 0xFFFFFFFFL. Writing them in hex changes no value. Once 0xEDB88320 sits in the loop, the comment on the static block no longer needs to restate the polynomial.

The casts are the other half. writeInt takes a long, so every call site that wraps an int expression in (long) is redundant, because Java widens the argument implicitly. That covers paletteSize * 3, transparentCount + 1, dataLength + 11 and the Adler value s2 << 16 | s1. Inside writeInt, the double cast through int before byte is also unnecessary. Narrowing a long straight to byte keeps the same low eight bits. palette[i + 0] becomes palette[i].

One edge case needs care: the Adler word s2 << 16 | s1 is an int that can go negative when s2 is large. Widening sign-extends the upper 32 bits whether the cast is explicit or implicit. writeInt reads only bits 0 through 31 through its shifts and masks, so the four output bytes are unchanged. The header lines keep the arithmetic >> 24 on the masked int. The byte cast drops any sign extension, so those bytes are unchanged too.

I am not touching the chunk layout, the offsets such as outPos = 29, the stored-block length limit, or the type constants like 1347179589L for "PLTE". Rewriting those type words as characters could help readability. It is a separate change, though, and the comments already name them. Nothing outside this class should need to change, since every signature stays as it is. Similar literal cleanups in the font and enemy code are independent.

A test should pin down that the output is identical. I would encode a few images byte for byte, including an indexed image with transparency and one without. For each, I would compare the whole buffer against output captured before the cleanup. I would also check the CRC table against known reference entries, and the CRC of the IHDR chunk against an independent CRC-32 implementation. Another case should use an image where s2 in the Adler sum is large enough to set the top bit. Widths and heights above 255 would exercise the upper header bytes.